The test for the small-video grid's error page says it retries "once the cloud's address is known", but it gets there by tapping the error icon. What users actually expect is different: when the grid fails to load and the device's connectivity then changes, the page reloads by itself, hides the error view and shows the videos. The test should cover that path, recovery through the connectivity change, instead of a manual tap. That way the page's network-change handling is guarded against regressions, and the test's description matches what it proves.

Today the test starts the activity with no cloud address stored. It checks that netUnavailableView is visible and that netErrorDesc shows request_no_data_to_try. Then it stores the address through keepCloudAddress and calls performClick on netErronIcon. After that it waits for two videos and asserts that the error view is gone and swipeRefreshLayout is visible. So the only recovery path it covers is the icon tap. The page's NetStateChangeReceiver, which should reload after a failure when the network comes back, goes unexercised.

I want the test to drive recovery through the system's connectivity broadcast. So after keepCloudAddress I send a ConnectivityManager.CONNECTIVITY_ACTION intent from the application. The catch is that the receiver registers with the inner broadcast permission. In Robolectric, a receiver registered with a permission only gets broadcasts from a sender that holds it. If I don't grant it, the broadcast would probably be dropped and awaitVideos would just time out, which would be a confusing failure. I therefore grant PlatformPermissionUtil.getInnerBroadcastPermission() to the app through shadowOf(app) first. I'll leave a short comment explaining why, because the grant looks arbitrary otherwise. Asking the permission helper for the string, rather than hardcoding it, keeps the test in step if the permission name changes.

The assertions after the trigger stay as they are: two videos arrive, the error view is GONE, and the refresh layout is VISIBLE. Those are what show that a network change alone took the page out of its error state. I'll rename the test to say it reloads when the network changes, and update the class doc to say the grid "reloads after a failure when the network changes" rather than "retries". The new imports are ConnectivityManager and PlatformPermissionUtil. The other checks in this class stay unchanged.